When a bean is validated with a caller-supplied exception enum, failures inside fields marked @Valid (nested beans or collections of beans) should be reported through that same enum. Otherwise callers who pick their own exception type get inconsistent errors for nested fields.

In the field loop, each field value is read and checked against its annotations. Every non-@Valid annotation goes to AnnotationValidated.examine with exceptionEnum. A @Valid field instead goes to validated(o), which takes no enum. That method skips empty values via ObjectKit.hasEmpty, then calls the one-argument examine on each element of a Collection, or on the value when BeanKit.isBean holds for its class. Anything else is ignored. The one-argument examine probably falls back to a default exception, so the caller's choice is dropped exactly at the nesting boundary.

The direct fix is to give validated an ExceptionEnum parameter and have it call the two-argument examine for both the collection and the bean branch. The two-argument form probably re-enters this same field loop, so the enum should carry through deeper nesting too, though that needs a look. The skipping of empty and non-bean values stays as it is. Tests should cover:
- a nested bean with a broken field, validated with a custom enum, which must raise that enum's exception;
- a collection element that fails, with the same expectation;
- an empty nested field, which must still pass.